The background task in NetmetrixLogging opens an HttpURLConnection for each logging request but never closes it. Neither a normal run nor a failure releases the connection. Repeated logging can leak sockets and resources, so every request should release its connection when it finishes, whether it succeeds or fails.

Right now doInBackground declares the HttpURLConnection inside the try block. It reads the cookie, calls url.openConnection() and sets the request method to GET. It then passes the cookie to CookieManager. If anything throws, the catch only logs the error. Nothing ever calls disconnect(), so the connection stays open after a normal run and after an exception. Since this runs for every logging event, the unreleased connections probably pile up.

I'll move the conn declaration above the try and initialise it to null, so that a finally block can reach it. In the finally block I'll call disconnect() only when conn is non-null. That covers the case where openConnection itself throws before conn is set. A finally block is better than a disconnect at the end of the try, because it also runs on the exception path. A test should confirm that disconnect runs on both success and failure, and that a failed openConnection does not cause a NullPointerException.